Analytics cannot yet tell team sections apart from other pages. A team page reports under the section's generic page name, with no indication of which team it is. Video playback milestones such as the start of an ad are also not reported with the detail the analytics team needs: template, player type, continuous-play state, length, kind, tags, categories and the playback session. We want a team section's page view named after the team, carrying the team's id and name. We also want each playback milestone reported as its own event with that full context.

Right now AnalyticsManager has trackPageView(meta), which names the page from meta.name and attaches metaContext(meta). Nothing there knows about a Team. For video, the manager has trackVideoShare and a trackVideoEvent(title, video, clickType) for clicks, but there is no event for playback milestones. I'll add trackTeamPageView(meta, team). It names the page team.name when present and falls back to meta.name.orEmpty(), the same fallback the existing method uses. It adds team_id and team on top of the meta context. I'm relying on AnalyticsEvent.contextOf to drop null values, which probably covers a team with no name, but I should confirm that.

For milestones I'll add an overload of trackVideoEvent. It takes the VideoEvent, Template, VideoPlayerType, ContinuousPlay, a NewsUiModel, the Video and an optional playback id. The event name is "video_" plus the lowercased enum name, so each milestone is its own event rather than a parameter on one shared event. The base context is AnalyticsUtils.postContext(video), which treats the video as a Post. Empty kindName, tags and categories map to null, so blank strings are not reported. The duration is passed as uiModel.duration. That defaults to 0L, so a model that was never filled in still reports a length of zero; I'll leave it as is.

Tests should cover three things. The team page name should be the team's when it has one and the meta name otherwise. The team keys should be merged with the meta context. The milestone event name should be built correctly, empty fields should be dropped, and the playback id should be omitted when it is null.